After the line inputs are cleared, a gas-line calculation in the Piping screen fails. calcoloGas parses the gas temperature field, and that field is hidden and empty after a clear, so the parse breaks. The user cannot see or fix that field, so clearing must leave every parsed field holding something that parses.

Right now cancellaInput1 blanks all the line fields, etGasT included. The fittings already get "0" written back after clearing, so their parse does not break. etGasT gets no such treatment. According to the task, calcoloGas parses that temperature, and because the field is hidden an empty string there probably makes the parse fail with no way for the user to fix it. The cure is the same one used for the fittings: after clearing, put a parseable value back in the field. I'm choosing "1.000" rather than "0" because a temperature of zero would likely break or make nonsense of the gas math. I still need to check how calcoloGas uses the value to be sure 1 is a neutral default. I'll also update the doc comment on cancellaInput1 to mention this.

A Robolectric test for this should do the following: set up a gas line, clear the inputs, fill the visible gas fields again, and click calculate. The test should pass when the results activity starts and no crash or error toast appears. The existing gasLine helper in PipingTest never sets etGasT, so it depends on whatever the field holds at startup. It would make sense to confirm the startup value is also "1.000", so the fresh path and the cleared path behave the same.